Several list pages misbehave when the user taps quickly or when a server request fails. On the box-opening page and on the two wish-related touch handlers, a second tap while a request is already in flight starts another loading cycle and another background request. When the server reply is not the success case and no response stream exists, the error branch tries to read a message from it anyway and crashes. Also, on the challenge list, the score and stake numbers appear bare, with no label. Taps should be ignored while a request is pending, failures without a stream should not crash, and the two numbers should carry their Chinese labels.

Right now each of these handlers follows the same pattern. On a tap it posts `layout.addloadingHandler` through `layout.mThread.handlerInMyThread`, sets `layout.myThread.nextPageTime = 0`, and starts a worker thread that talks to the server. When the reply comes back, the worker checks for the success case. Otherwise it falls into an else branch that calls `HttpConnect.dis.readUTF()` and passes the result to `ExternalMethods.showPrompt`.

Two problems follow from this. The first is re-entry. Nothing stops a second ACTION_UP, or a second item click on a box row, from running the whole sequence again while the first request is still pending. That doubles the loading overlay and the network traffic, and it can double-apply an action such as opening a box. The handlers already write `nextPageTime = 0` when they start. From the way the new guard compares against it, -100 is probably the idle sentinel for that field, restored somewhere else once loading finishes. I should confirm that reset path before relying on it. If it holds, comparing against -100 is a cheap "busy" flag that already exists. I prefer that to adding a new boolean, which would have to be cleared on every exit path by hand.

For the box rows in the item-click handler, `DialogShow.openBox` already guards against an open dialog, so I add the idle check alongside it in the same condition. For the two touch listeners I return `result` early, right after setting it to true, so the touch is still consumed but does nothing. Returning true matters here, because returning false would let the event propagate and might trigger something underneath.

The second problem is the crash. When the connection fails outright, `HttpConnect.dis` is probably left null. The bare else then throws a NullPointerException, and the surrounding catch only handles IOException, so the worker thread dies. I turn each of those else branches into an else-if that checks `HttpConnect.dis != null`. There are several copies across the file, including one braceless `else` in an older block, and I change every one in the same way. A missing stream simply shows no server prompt. Presumably the loading state is cleared by the same code that runs after this branch, but I need to check that each worker still resets `nextPageTime` on this path. If it doesn't, the new guard would lock the page for good.

The display tweak is separate but small. In the challenge-list row map, `getNumber` and `downNumber` hold raw values. I prefix them with "得分：" and "下注：", the Chinese labels for score and stake, so the adapter shows labelled text. Both keys now hold strings. That fits the usual SimpleAdapter text binding, but anything else that reads those map values as numbers would need a look.

To test this, I would double-tap a box row and each wish control quickly and check that only one request and one loading overlay happen. Then I would tap again after the request finishes and check that it works, which proves the sentinel gets reset. I would also simulate a failed connection with `HttpConnect.dis` null and confirm there is no crash and the page stays usable. Finally, I would check that the challenge rows show the labelled score and stake.